When a user's JSON has a latitude or longitude that is present but not a number, such as an empty string, building the User fails. Only the literal "null" is tolerated today. Such values should fall back to 0.0 so one bad coordinate doesn't break loading the profile.

The User constructor checks whether "latitude" and "longitude" exist. It treats the string "null" as 0.0 and otherwise calls getDouble. getDouble throws a JSONException for any value it cannot coerce, such as "" or other text. So one odd coordinate aborts the parse of a whole user, where every other field is fine. The helper side is being reworked at the same time: failures other than IOException now yield a failed Response instead of null. That makes a parse error probably look like a server error, which still shouldn't happen for a mere coordinate.

I'll keep the existing "null" check and swap getDouble for optDouble with a fallback of 0.0. That matches the existing default and needs no extra try/catch. Numeric strings like "12.5" still parse. A test should pin down that a real number, a numeric string, "null" and "" give the number, the parsed value, 0.0 and 0.0 respectively.